In the reminder notification receiver, the parsed reminder ID is stored in a local called `numReminder`. That name suggests a count rather than an identifier, so the installment logic is harder to follow. Rename it so the code says plainly that it is the reminder's ID. Behaviour should stay the same.

Right now the receiver parses `remIdStr` with `Integer.parseInt` into an int called `numReminder`. If the result is non-zero, `isInstallment` is set. The same value is then passed as the ID argument to `makeAction` for both the "paid" and "skip_month" actions. The name reads like "number of reminders", but the value is the reminder's identifier taken from `remIdStr`. The comment above the block already talks about `remIdStr` parsing to a non-zero int, so calling the variable `remId` matches the string it comes from and the role it plays in `makeAction`.

This is a rename within one method. The variable is local, so nothing outside the method refers to it. I only need to update the declaration, the assignment inside the try, the non-zero check, and the two `makeAction` calls. Logic stays untouched. A null or non-numeric string still throws and is swallowed, leaving the value at 0, and the "off_" prefix check is unaffected. No new test is needed, though existing tests of the paid and skip actions should still pass the same ID.